The checksum helper passes a bare `8` as the checksum-type mask to `PackageManager.requestChecksums`. A reader can't tell which checksum that requests without looking up the platform values. The call should say plainly that it asks only for whole-file SHA-256, and behavior should stay the same.

`requestPackageChecksums` in `MediaMetricsBuilderHelpers` forwards the package name, `false` to leave out split APKs, the literal `8`, the trusted certificate list and the `zzayc` listener. The `8` is the required-types bitmask, and `Checksum.TYPE_WHOLE_SHA256` is the framework constant for whole-file SHA-256. Naming the constant states the intent and keeps the value tied to the platform definition. The call stays the same, including the exceptions it can throw: `NameNotFoundException` and `CertificateEncodingException`. The only other edit this file needs is the `android.content.pm.Checksum` import.

Sibling helpers have the same literal. These are `requestChecksumsQuiet` in `MediaBuilderHelper` and the method in `MediaMetricsCompat`, and all three should change together so the codebase stays consistent. `markTrackActive`'s raw `1` can become `TrackChangeEvent.TRACK_STATE_ON` in the same pass. Other callers probably still pass literals and need a look. A test should check that the mask passed to `requestChecksums` equals `Checksum.TYPE_WHOLE_SHA256` and that split APKs remain excluded.